Push notifications never appear on Android 8 and later, because they are posted to a channel that the app never creates, and the system drops them. The app should register that channel at startup so pushes actually show, and tests should catch any regression.

PushWorker posts its notification with the channel id from R.string.default_notification_channel_id, and App.onCreate only sets instance; it never creates a channel. From Android O onward a notification on an unknown channel is silently dropped. The existing PushTest helper notificationText only checks that one notification was recorded by the Robolectric shadow, probably because the shadow records notifications even when their channel is missing. So the tests pass while real devices show nothing. I'll create the channel in App.onCreate behind an SDK_INT >= O check. Application startup runs before any worker does, so it is the earliest reliable place, and I don't need channel logic scattered across every call site. The channel uses app_name as its visible name and IMPORTANCE_DEFAULT.

In the test I'll pull the NotificationManager lookup into a manager() helper and reuse it. In notificationText I'll assert that manager().getNotificationChannel returns non-null for the posted notification's getChannelId. That checks that the id the worker uses matches the channel the app registered, so the tests would now fail if the channel were removed or renamed.